The banner ad field in the BubbleDragon activity is spelled "bannarView", a misspelling of "banner". It sits among correctly named fields like interstitialPause and mExitInterstitial, and it is used wherever the banner is created, loaded, shown or hidden. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used. Nothing about how the banner ad is created, placed at the bottom centre, loaded or toggled should change.

The activity holds a private AdView field named bannarView. In setup it builds the view with a placeholder ad unit ID and SMART_BANNER size, and adds it over the content with bottom-centre gravity. It then loads an initial AdRequest. Later, the intent handler refers to it again. On ACTION_SHOW_BANNER it loads a fresh ad and makes the view VISIBLE. On ACTION_DISMISS_BANNER it sets the view INVISIBLE inside a try block with an empty catch. The only problem is the spelling, since every other ad field is named plainly.

I'll rename the field to bannerView and update every reference in this file: the declaration, the construction and configuration calls, addContentView, both loadAd calls, and both setVisibility calls. The field is private, so no other class can refer to it by name. That means the rename stays inside this file, and a full search of the file for "bannar" should come up empty when I'm done. I'll leave alone the other odd spelling nearby, ACTION_SHOW_RATE_DAILOG. It is a constant that may be matched against broadcasts from elsewhere, so renaming it is a separate and riskier change. I'm also not touching the swallowed exception in the dismiss branch or the repeated ad requests, because fixing those would change behaviour, and this task is only a rename.

Behaviour should come out identical. The real check is that the project still compiles, because any reference I miss would fail the build. A runtime test can pin down three things. After startup the banner is present at the bottom centre. After a show broadcast it is visible. After a dismiss broadcast it is invisible.